The song list adapter is hard to read and maintain. It calls into classes and methods with short, unclear names (t, x, o0, c_2, g_2, e(), a_4.b()) to load album art, show the per-song options popup, refresh rows and read holder positions. Nobody can tell what these calls do without digging. I want the adapter written against the normal RecyclerView, AppCompat PopupMenu and Picasso APIs, with no change in behaviour. Separately, sort types 2 and 3 should order songs by file size, ascending then descending. Today they order by duration.

Right now the adapter takes the bound position from `myholder.e()`. It refreshes a single row with a bare `e(mPosition)` and refreshes everything with `a_4.b()`. Album art loads through `t.g(context)` into an `x`, followed by calls to `d`, `a`, `c(view, null)` and an assignment `rc.c = true`. The options popup is built from `c_2` and `o0`: `popup.a()` returns the inflater, `popup.e` takes the click listener, `popup.b` is the menu as a field, and `popup.b()` is a method call. These names say nothing, and the same name means two different things on the popup. I want to map each call to the library method it clearly stands for, so a reader can follow the code and any later edit is made against a documented API.

The mapping follows from how each call is used. `e()` on a holder inside `onBindViewHolder` is `getAdapterPosition()`. `e(int)` on the adapter is `notifyItemChanged`. `a_4.b()` appears every time selection mode ends, after sorting, and after the list is replaced, so it is `notifyDataSetChanged()`. On the Picasso side, `t.g(context)` is `Picasso.with`, and `.e(uri)` / `.d(resId)` are `load`. The two drawable setters are `placeholder` and `error`. Setting the flag to true is `noFade()`, and `c(view, null)` is `into(view, null)`. For the popup, `c_2` becomes AppCompat's `ContextThemeWrapper` with `R.style.DarkPopup1`, and `o0` becomes `PopupMenu`. The inflater comes from `getMenuInflater()`, the listener goes in through `setOnMenuItemClickListener`, the menu comes from `getMenu()` typed as `android.view.Menu`, and the popup opens with `show()`. `MoreMenuListener` and `GridMoreMenuListener` then implement `PopupMenu.OnMenuItemClickListener`. Their `onMenuItemClick` bodies stay as they are. I could keep the old types and only rename locals, but that leaves the calls themselves opaque, so I am switching to the real APIs.

The sort fix is small but changes behaviour. In `sortSongs`, cases 2 and 3 compare `getDuration()` and should compare `getSize()` with `Long.compare`, in the same ascending-then-descending order. The comment above the comparator needs the same update. I still need to confirm that `SongModel` has a `getSize()` returning a long-compatible value. Title and date-added cases stay unchanged.

Edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The existing code already reads the position this way and captures it for the click handlers, so I am keeping that behaviour and not redesigning it here. The try/catch around `Long.parseLong` on the album id stays, so a non-numeric id still falls back to loading `R.drawable.logo`. The grid branch has no such guard and I am not adding one now. The popup still addresses menu items by index (3 for favorite, 2 for playlist), so changing the inflation calls must not change the item order of `single_song_options`.

Other code uses the same idioms. The playlist creator adapter loads art the same way, and the playlist menu listener builds its popup the same way. Both should move to `Picasso`/`RequestCreator` and `PopupMenu` together, so the project doesn't mix two styles. The Picasso and AppCompat dependencies need to be on the classpath, and I need to add the `android.view.Menu` import.

For tests, I want to pin down `sortSongs(2)` ordering songs by ascending size and `sortSongs(3)` by descending size, with title and date-added sorts unchanged. On selection: toggling a selected song off calls `onSongUpdated`. When the count drops to zero, selection mode ends and `onSongsCleared` fires after the flag resets. A long press in normal mode enters selection mode and calls `onSongInserted`. For the popup, a check that item 3's title reflects the favorite state and item 2 reads "Remove from Playlist" whenever `playlistId` is not -1.